The theme screen's tests leave two promised behaviours unchecked. TH3 says that when the picture flow fails, the skins stay as they were. That covers a cancelled gallery pick, a crop that returns no output, and a crop output that is not a real picture. Nothing checks this today, so a regression could quietly replace the current skin or add a broken tile. The check mark in the picker dialog should also follow the user's choice, including the very first tile, and hide on the old tile when another is picked. Both behaviours need tests that pin them down.

The existing tests cover the happy path: a picture is picked, cropped and saved, and the made skin is what ThemeSkinStore(app).loadCurrentSkin() returns. What happens when the flow breaks down is not checked. The second-dialog test clicks row 3 and confirms that theme index 13 is applied. It never clicks the first tile and never looks at theme_check, so a check mark stuck on the wrong tile, or missing on tile 0, would go unnoticed.

For TH3 I want one test that walks through the three failure points in order. First, row 0 opens the picker, and I answer it with RESULT_CANCELED and no data. No follow-up activity, meaning no crop, should start. Next, I start a CropActivity intent for result with request code 2 and answer RESULT_OK with an empty Intent. The toast should be R.string.skin_result_null. Last, I write three bytes into a junk.png in the cache directory and return it as the "crop_output" Uri. Decoding has to fail, and the toast should be R.string.failed. Afterwards the current theme must still be a DefaultTheme and the list must still hold 15 items. Checking the count is what catches a half-made skin tile. I drive the crop result directly with request code 2 rather than chaining through the real picker. That keeps the test independent of how the picker builds the crop intent. Whether 2 is really the code the activity listens for still needs a look.

For the check mark, I extend the existing dialog test rather than adding a new one, because it already has the open dialog and the ClickThrottle reset. I click tile 0 and expect theme index 10 with theme_check visible on that row. Then I reset lastClickTime, click tile 3, and expect tile 0's check to be GONE and tile 3's to be VISIBLE, before OK applies index 13. The throttle reset between clicks is essential, or the second click is swallowed.

If either test fails against the current code, the adapter's check logic or the crop-result handling probably needs a fix to go with it. I'll look there before assuming the tests alone suffice.